The data cache has no place to keep settings that the views need to share. File choosers in the views cannot agree on the folder they start in. Nothing records whether the program that drives this one has already put the compute inputs in memory. Getting such a setting must not wipe the loaded model's data.

Right now DataCache only carries static state, such as the dirty flag, and its public constructor sets unitsCache, calendarCache and summaryCache to null. The views probably reach the model through static accessors like getModel or getPairedDataManager. So there is no object to hold per-session settings. If I built one through the existing constructor just to read a setting, it would clear the current model's managers. I plan to add a lazily created shared instance, reached through a synchronized getDefault, with getInstance as an alias for callers that use that name. It is built through a private constructor that deliberately leaves the managers alone. I prefer this to making more static fields, because these are session settings that callers ask the cache for.

The instance holds two settings. The preloaded flag defaults to false. The working directory starts at the user.dir system property, and setting it to null keeps the previous value. Tests should check that getDefault and getInstance return the same object, and that fetching it does not null out existing caches. They should also check that a null directory is ignored and that preloaded is false until it is set. The file choosers in the views still need a look to see where they should read this folder.